The banner adapter holds a drawable resource ID in a variable named only `res`. That reads like a Resources object, especially beside calls to `container.getResources()`. The name should make clear it is a resource identifier. This is part of a wider readability cleanup, and behaviour must stay exactly as it is.

In `BannerPagerAdapter`, the value returned by `getIdentifier(imageId, "drawable", packageName)` is stored in `int res`. It is then checked against 0 and, when the activity reference is still alive, passed to `PresetUtils.decodeScaledResource` along with the screen width. The comment already says it is a resource ID where 0 means missing. The name `res`, sitting next to `container.getResources()` calls, suggests a Resources instance, so I'll rename it `resId`. That matches the usual Android naming and the `imageId` beside it.

This is a pure rename inside one method. The zero check, the `activityRef.get() != null` guard, the screen-width decode and the else branch all stay as they are. The other references to `res` in this method are the condition and the decode call, and both need the new name. It is worth a quick look that no other local in that scope uses `resId`. No new test is needed; the existing banner behaviour for found and missing drawables should still pass unchanged.